In MultiPickerTest, two tests repeat the same six steps to switch the picker to another folder: open the sliding drawer, wait until it is open, click a folder row, close the drawer, and wait until it is closed. One test also reads the returned image list and collects its paths by hand, even though the class already has a helper that returns the paths the finished picker hands back. This repetition makes the tests long and easy to let drift apart. Shorten them so each test states its intent in one line, without changing what they check.

Two tests in MultiPickerTest switch folders with the same inline sequence. They get the SlidingDrawer by R.id.slidingdrawer and click R.id.handle. They wait with App.waitFor until drawer.isOpened, then use shadowOf on the ListView at R.id.list_folder to performItemClick(0). Finally they click the handle again and wait for the drawer to close. It is the same six lines copied word for word, and only the position could ever vary. The first test then checks the picker's result the long way. It asserts RESULT_OK on shadowOf(picker), casts the "extra_image_uri_list" serializable extra to a List of ImageMediaTO, and loops over it to build a Set of path strings. The class already has a static helper documented as returning the paths the finished picker hands back, so the test duplicates work that helper exists to do.

I'll pull the drawer sequence into a private static method next to picker(). It takes the picker Activity and the folder position and passes the position on to performItemClick. Both call sites become one call with position 0. I'm keeping the waits on isOpened and !isOpened inside the helper. The drawer animates, and clicking a list row before it finishes opening, or checking the grid before it closes, would probably make the tests flaky. Putting it in a helper also means any later fix to that timing happens in one place.

For the result check, I'll wrap the output of paths(picker) in a HashSet and compare it to the expected set of a and c. The inline version compared sets, so order never mattered. Wrapping the helper's result keeps that behaviour no matter what collection type it returns. I still need to confirm that paths(picker) checks the result code is RESULT_OK, or at least fails clearly when there is no result intent. If it doesn't, dropping the explicit RESULT_OK assertion would weaken the test, and I should keep that line.

Nothing else changes. Both tests keep the same assertions after the folder switch. The first checks that tv_handle shows "Camera" and the grid count is 3. The second checks that the count becomes 3 and the tapped cell shows iv_selected. Once the inline code is gone, some imports may become unused, such as Set or ImageMediaTO, but not the others the helpers still need. I'll check them and remove only what the compiler flags as unused.

These are the tests themselves, so the check is that both still pass with the same results. It would be worth briefly breaking the folder choice, for example by passing 1, and confirming that the "Camera" and count assertions fail. That shows the helper really drives the drawer and the list click and is not silently skipping them.